When a user accepts a friend request and then leaves the app, or backgrounds it, before the accept finishes, the app should not try to swap screens behind their back. It should still finish quietly and show the usual "friend added" toast. Right now, navigating from a screen that is no longer shown can fail or misbehave.

In InviteFriendFragment, processResult polls one entry off result for each reply. On the poll that empties it, it calls activity.changeFrament to replace the screen with a new ContactsFragment. Nothing checks whether the fragment is still on screen. If the user taps accept and the activity is then paused and stopped before the reply arrives, the fragment replacement runs against a backgrounded activity. That is probably the source of the failure. I'll add an isResumed() condition to the navigation branch, as the last term after the poll and the emptiness test. The poll still consumes an entry on every reply, so the bookkeeping stays correct even when navigation is skipped.

The test accepts Alice's request as Bob, taps the right button, then pauses and stops the activity through the instrumentation. It then waits for the add_friend_add toast. That pins down that the accept still completes and reports, without crashing, while the activity is in the background.